The card views look up their child views by IDs from third-party SDK R classes: the title ID comes from com.comscore.R and the image ID from com.appsflyer.R. They should use the app's own resource IDs from com.welvator.amcandroidtv.R. Otherwise binding depends on analytics libraries that have nothing to do with these layouts.

Today StandaloneOttCard binds its button, subtitle and title through SerializationHelper.findChildViewById. For the title it uses com.comscore.R.id.title, both for the lookup and for missingId, which names the first missing view in the failure path. The same pattern appears across the card views. CreditCardView, TextCardView, SubscriptionCardView, GenreCardView and the hero cards take title, text, icon or image IDs from comscore or appsflyer R classes. Those IDs probably only resolve because resource merging happens to line up. If either SDK is removed or changes its resources, these cards break. I'll point every such reference at com.welvator.amcandroidtv.R and keep the lookup order and missingId updates as they are.

SerializationHelper also moves to app.helpers, so the import here changes to match. Another card already switches to app.helpers.ViewFinder, so other files probably need a similar import fix. I still need to check that every layout defines title, text, icon and image in the app's own resources. A test should inflate each card and assert that the binding builds, and that a missing title reports the app's title ID.